In the motor policy flow, a user who taps the manufacture year field on step 2 gets a year picker. If the phone is rotated while that picker is open, the picker does not reliably come back with the rebuilt screen. The user has to reopen it and may be unsure whether a year was chosen. The picker should survive a configuration change and reappear showing after the activity is recreated, as people expect with pickers. A regression test should cover this.

The existing tests in MotorPolicyTest drive step 1 end to end. They set the registration number, confirm the registration date picker, pick the first entry in the usage, body type and product spinners, and choose a make/model from the autocomplete popup before pressing btnNext. Step 2 exposes tvManufactureYear, which opens a dialog when clicked. Nothing yet checks what happens to that dialog when the activity is recreated. A picker built directly in a click handler and not tied to saved state is probably lost on rotation. Whether the production code needs changing still needs a look; the test comes first.

The test reuses the same step 1 sequence so it reaches step 2 the way a user does. It waits for tvManufactureYear to exist, since the step transition may be asynchronous. The registration date dialog is still the latest one in ShadowDialog, so I capture it before clicking the year field. Then I wait until the latest dialog is a different one, which proves the year picker opened rather than the old reference lingering. After policy.recreate(), the test must not accept the pre-rotation instance as proof. It requires a new latest dialog that is not the captured year dialog, that is a DatePickerDialog, and that is showing. This pins down "reopened after recreation" rather than "an old object still exists".

Edge cases I want covered: the spinners load asynchronously, so each wait checks that the adapter has more than one entry. Each selection is followed by idling the main looper 200 ms so dependent spinners can populate. The make/model popup must be showing before setListSelection and performCompletion. If the year picker is not a DatePickerDialog, the instanceof check will flag it, and I will revisit that assumption against the implementation.